The channel grid has two problems. First, while scrolling, the 4K and Free badges and the time period text show up on cards whose channels don't have them. Cards get reused, and a badge set for an earlier channel is never cleared. Second, the app can crash on remote key presses in two cases: when a card has no subtitle, and when the row two steps before or after the current one is missing at the edge of the list. Each card should show only its own labels, and navigating near the edges or over cards without subtitles should not crash.

The bind method in ChannelAdapter's view holder only ever sets label4K, labelFree and timePeriod to VISIBLE, and the comment even says they are never hidden. Because this is a recycled ListAdapter, a holder that once showed a 4K channel keeps label4K visible when it is rebound to a non-4K channel. The same goes for the free badge and the time text. The fix is to give each of the three conditions an else branch that hides the view. For the two badges I use INVISIBLE so they still take up their space and the card layout doesn't shift. For timePeriod I use GONE, since a missing time should probably collapse that line. It's worth checking the XML defaults so that a freshly inflated card looks the same as a recycled one.

The key listener checks t.thatSubTitle.equals("無收藏頻道") to spot the placeholder card, which is not playable. The bind code already guards thatSubTitle != null, so null subtitles clearly happen, and calling equals on null would throw. Putting the literal first handles null without an extra check. A card with a null subtitle then counts as playable and falls through to the normal handling. That matches the current intent, because only the placeholder text means "not playable".

In the up and down paths, when the neighbouring adapter's list is empty, the code jumps to prevAdapter.prevAdapter or nextAdapter.nextAdapter and calls getCurrentList() on it right away. At the first or last category, that adapter two steps away is probably null. I make the list null when the adapter is absent, so the existing `rightBeans2 != null && size() > 0` check skips the jump. Within that guarded branch, the later adapterIndex read on the same reference is then safe. I'm not adding null checks on prevAdapter or nextAdapter themselves, because the surrounding branch presumably already relies on them being set.

Tests should cover a few cases. Binding a 4K or free item and then rebinding the same holder to a plain item should leave label4K and labelFree invisible and timePeriod gone. A center-key press on a card with a null subtitle should not throw. Pressing up or down from an edge row whose neighbour is empty, with no row beyond it, should leave focus where it is instead of crashing.